Some field and parameter names are misleading. FrameLoop keeps the GameCanvas it hands to the display as `task`, which says nothing about what it is. Screen's `wrapped` field actually holds the loading screen that renders and updates in place of the real screen while it loads. Both should be named for what they hold so readers aren't misled.

In FrameLoop, the constructor takes a GameCanvas and stores it in `task`. The run loop then passes it to `display.callSerially` on every frame. Calling it `task` only reflects how it is used there, as the Runnable given to the UI thread, and hides that it is the canvas. I'll rename both the field and the constructor parameter to `canvas`. The behaviour stays identical: the same object is still scheduled every frame while `running` is true.

I'm doing the same cleanup for Screen's `wrapped`. Despite the name, it is the loading screen that ScreenManager renders and updates instead of the real screen, and while it is non-null, key input is dropped. It becomes `loadingScreen`, and every reader has to follow: AsyncLoader clearing it after `load`, ScreenManager's key handlers, `loadScreen`, `render` and `update`, plus the comments that still say "wrapper". No test can see a rename, so a compile and a quick run to check that frames and loading screens still appear is enough.